The layout node setup in composables like this card-design option content sends measure policy, density and layout direction through an opaque helper, `bh.e_2.x`. It is unclear what that helper does or when it writes to the node. The setup should spell out, at each call site, that a value is written to the node only on insertion or when it changes, so readers can follow it and the unclear dependency goes away.

Right now the content lambda calls `bh.e_2.x(composer, value, setter)` three times. These calls set the measure policy, density and layout direction on the node before the materializer runs. The helper's name says nothing, and this file also pulls in an unused-looking `s0.e0_2$b` import. I want each call site to state the "set if inserting or changed" rule itself. So for each value I check `composer.getInserting()` or whether `composer.rememberedValue()` differs from the value, using `Intrinsics.areEqual`. When either holds, I call `updateRememberedValue` and then `composer.apply` with the matching `ComposeUiNode.Companion` setter. `Intrinsics` is already imported here, so only the stale `s0.e0_2$b` import needs to go.

I could also inline the view-configuration write that goes through `ComposeSlotHelper.setAndWrapUpdater`. I leave that one alone to keep the scope small, and the comment about write order still holds. The three writes must stay in their current order, because each condition reads and updates the next remembered slot. Reordering them would compare values against the wrong slots. The same rewrite applies across the other composables that use the helper, each with its own composer variable. Some of those files also need the `Intrinsics` import. Any remaining users of `bh.e_2.x` still need a check.

A test should recompose with an unchanged density and confirm the setter is not applied again. It should then change the layout direction and confirm only that setter runs.